The dealer delivery service interface declares its HTTP endpoints with odd, unreadable names: `o_2`, `f_2`, `a_2` and `s_2` for the annotations, and `b_2` for the return type. Their meaning is unclear, so anyone reading or changing the API has to guess which verb, body or path variable each one stands for.

I want this interface, and its sibling service interfaces, to declare endpoints with the standard Retrofit annotations and call type. The endpoints, verbs, paths and payloads must stay exactly as they are. Callers should be able to read the API contract at a glance and work with the usual Retrofit call objects.

Today `DealerDeliveryService` declares six endpoints under "dealerDelivery/": list, getDetails, cancel, advice, approve and add. Each is marked with either `o_2` or `f_2` and takes its argument through `a_2` or `s_2(encoded = true, value = "id")`. Each returns `b_2<...>`, wrapping a response type such as `DealerDeliveryListResponse` or `BaseApproveResponse`. The names reveal nothing. I can only infer their roles from how they are used. `o_2` sits on methods that take a DTO argument, so it is probably POST. `f_2` sits on "{id}" paths, so it is probably GET. `a_2` marks a request body, `s_2` carries the path-parameter attributes `encoded` and `value`, and `b_2` is the call wrapper.

The problem is readability and maintainability, not behaviour. Nobody can review these contracts without decoding the aliases. So I am replacing them one for one with Retrofit's `POST`, `GET`, `Body`, `Path` and `Call` from `retrofit2` and `retrofit2.http`. I could also tidy the API while I'm here: move to another async return style, or turn `cancel` into a POST with a body the way `DealerInvoiceService.cancel` does. I'm not doing either. Changing a verb or a payload changes what goes over the wire, and that needs its own decision. Here, `cancel` stays a GET on "dealerDelivery/cancel/{id}".

A few details must carry over exactly. The `Path` annotations keep `encoded = true` and the "id" name, so the id is inserted without re-encoding, just as before. The `Long id` parameters stay as they are. The multi-line `advice` signature keeps its `DealerDeliveryChallanDTO` body and its "dealerDelivery/advice" path. Every response type stays the same, so the JSON mapping should not change.

The same conversion is going into `SiteService`, `DealerInvoiceService` and `SampleRequisitionService`, and probably other service interfaces too, so the whole API layer ends up with one vocabulary. Any code that refers to these methods' return type as `b_2` must now use `Call`. That covers call sites, callbacks, and helpers that enqueue or execute requests, and it still needs checking across the project. I also need to confirm the build declares Retrofit as a dependency. Once the services no longer use `da.b_2` and the `fa` aliases, I should check whether anything else still imports them.

A test should build each service against a stub HTTP server. For every method it should pin down the verb, the relative path, and the serialized body for POSTs. For the `{id}` endpoints it should check that the id lands in the path unchanged. It should also confirm each response deserializes into the declared response type, so the rename is shown to change nothing on the wire.